The permission-request activity checks the OS version against bare API numbers (29) before it asks for background location and activity recognition. The web screen does the same with 11 before enabling multiple windows. These magic numbers make the intent harder to read and easy to get wrong. The checks should use Android's named version codes, and runtime behaviour should stay exactly the same.

In `requestBackgroundLocation` the code compares `Build.VERSION.SDK_INT >= 29` twice. The first compare skips ahead with `showNext()` when `ACCESS_BACKGROUND_LOCATION` is already granted. The second requests the permission through XXPermissions. `requestRecognition` uses the same bare 29 before it requests `ACTIVITY_RECOGNITION`. The comments already explain that both permissions matter only from API 29, but the literal makes a reader recall which release that is. API 29 is `Build.VERSION_CODES.Q`, so I replace each literal with that constant and keep the `>=` comparisons as they are. The value is identical, so the branching and the fall-through on older releases don't change. I could use a shared helper such as an `isAtLeastQ()` function, but that adds indirection for three call sites, while the platform constant is the idiomatic form and lint understands it.

The same cleanup applies to the web activity. Its check of 11 before `supportMultipleWindows()` becomes `Build.VERSION_CODES.HONEYCOMB`. Other numeric SDK checks in the project probably still need a look. No new test is needed because behaviour stays the same. At most, a check on an API 28 and an API 29 device should confirm that each step still advances or prompts as before.